The coroutine body classes extend a `SuspendLambdaBase` that comes from several different packages (`suspendlambda`, `coroutine`, `lambdas`). They should all use the standard Kotlin runtime suspend-lambda base instead, so the coroutine bodies behave consistently and stay compatible with kotlinx coroutine builders.

`TimeUpdateCoroutine` takes its base class from `suspendlambda.SuspendLambdaBase` and implements `Function2`. It holds a `CoroutineScope`, a `FastingRepository` and a `FastingViewModel3`, and its job is to launch ResetLoadingCoroutine2 as a separate job. It already uses `kotlin.coroutines.intrinsics.CoroutineSingletons`. The problem is the local base type: sibling classes extend same-named bases from other packages, so these bodies have no single common supertype, and that probably clashes with the runtime's own `kotlin.coroutines.jvm.internal.SuspendLambda`.

The fix is to import and extend `SuspendLambda` directly. Picking one of the local bases and making the others match would keep a parallel hierarchy alive, so I won't do that. Other files need the same edit, and some also still use `intrinsics.CoroutineSingletons2`, which I switch to the kotlin intrinsics version. I still need to confirm that constructor and `create`/`invoke` signatures line up with `SuspendLambda`'s arity/continuation constructor. A test should launch the body and check that the job starts and the body completes.